The download database operator has naming that breaks ordinary Java conventions. In getDownloadFileFromCursor the result list is called AppInfos, though it holds DownloadFile rows, not app info. The update method takes a capitalised parameter, Id. The cursor loop compares a boolean to false. This is part of a wider naming cleanup, and the file should read consistently with the rest of the codebase. Behaviour must not change.

Today getDownloadFileFromCursor builds an ArrayList sized from c.getCount(), walks the cursor from moveToFirst until isAfterLast, fills a DownloadFile per row, closes the cursor and returns the list. It returns null when the cursor is null. The local name AppInfos is capitalised like a type, and it names the wrong thing. I'll call it files. The loop condition c.isAfterLast() == false becomes !c.isAfterLast(), which means the same thing. In update(DownloadFile file, long Id) the parameter goes to lowerCamel id. It is only used to build the selection argument for "_id = ? ", so the rename stays local.

These are local variables and a parameter, so no caller is affected. Java call sites never name the parameter. A wider rename could have touched public API, and I'm not doing that here. The selction typo in update could be fixed too, but I'm keeping this to the names that break convention. A test only needs to pin existing behaviour. A null cursor yields null. An empty cursor yields an empty list and is still closed. A populated cursor maps each column. update still targets the row whose _id matches the given id.